If the user presses back while the splash/loading screen is still waiting, the app closes, but once the wait runs out the main screen opens anyway. Leaving the loading screen during the wait should open nothing, so the app doesn't jump back in front unasked.

The loading screen probably schedules a delayed launch of the next screen, for example by posting a runnable to a handler. Nothing removes that scheduled launch when the activity goes away. So pressing back finishes LoadingActivity, but the pending callback still fires afterwards and calls startActivity from a dead activity. I need to check how the delay is actually set up before I pick the fix.

I would rather drop the pending launch when the activity is destroyed than do it only in onBackPressed. That way every exit path is covered: back, the system killing the activity, or a finish from anywhere else. A check of isFinishing inside the callback would also work, but removing the callback outright is cleaner and leaves nothing queued. The test builds LoadingActivity and presses back. It then pauses, stops and destroys the activity, idles for 2000 ms, and asserts that getNextStartedActivity is null. The existing start-flow tests should still see the normal launch when back is not pressed.